Several local variables and parameters in the sharing code have names that are unclear or break Java convention, such as an onClick parameter called arg0 and a capitalised local called Footer. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In ShareListener, onClick takes a View named arg0 that the method never appears to use by that name. It builds the share text in a local called Footer, capitalised as if it were a type. It appends to it and passes it as EXTRA_TEXT. The code works, but the names hide what the values are. I am renaming the parameter to v, the usual name for an onClick View, and the local to footer. The empty-string append stays for now, since this is a rename only.

This is part of a wider naming cleanup. Other files get the same treatment: v1 becomes view in captureView, l1 becomes examListView, pp becomes preferences, and eFName becomes fileName. Each rename has to be applied to every use inside its scope so nothing still points at the old name. The fields and method calls stay as they are. Compiling is the real check. Existing share behaviour should be unchanged: the subject, the footer text, and the optional screenshot stream.